The Robolectric screen tests under the worker app repeat the same boilerplate in every class. Each one grants permissions, starts the replacement server and stores a worker session. Each also keeps its own click-and-idle helper, opens bottom-navigation tabs by hand and borrows the text-search helper from MainActivityTest. This makes the tests noisy and couples them to another test class. It also means any fix to setup has to be copied everywhere. I'd like the personal-data, messages, profile and about tests to share this setup through the common test support. Their assertions and behaviour should not change.

In PersonalDataTest, setUp gets the Application from RuntimeEnvironment. It grants READ_EXTERNAL_STORAGE, CAMERA and ACCESS_FINE_LOCATION through shadowOf, starts the server with AppTestSupport.startServer, and stores a session for worker@example.com with its password. It then launches the main screen and walks to the personal-data screen with three clicks. The first click finds navigation_messages inside nav_view. A private click(View) calls performClick and idles the main looper, and click(int) looks up the view and delegates to it. The dialog checks call MainActivityTest.findText on the dialog's decor view. MessagesTest, ProfileTest and AboutTest repeat the same permission, server and session block almost line for line, and each has its own way of clicking and idling.

The need is duplication and a wrong dependency. Reaching into MainActivityTest for a search helper ties these screen tests to an unrelated test class. The four-line worker setup is copied into every class, so changing a permission or the test account means editing each one. I want AppTestSupport to own this instead. startServerAsWorker(Application) will grant the permissions, start the server, store the worker session and return the server. openTab(activity, id) will click the bottom-navigation item and idle. click(View) will perform the click and idle the main looper. findText will move into AppTestSupport so MessagesTest, ProfileTest and AboutTest can call it from there.

I could keep the local click(View) and only swap the setup. But then every class still carries its own copy of the idle step, and that is the part most likely to drift. Putting click in the support class keeps one definition. In PersonalDataTest I still want the short click(int id) form, because many tests click by resource id. So I keep that method and make it delegate to AppTestSupport.click. This has a Java consequence. A method named click declared in the class hides a static import of click, including its overloads. So this class cannot static-import click the way AboutTest does. The dialog button clicks have to call AppTestSupport.click explicitly. findText has no local clash, so a static import works for it.

One thing to check when merging the setup is AboutTest. It currently clears the DataRepository database before seeding a report, and I want that clearing to move into the shared worker setup. The classes that never cleared will then start from an empty database too. That should be harmless for PersonalDataTest, but I need to look at whether anything it relies on lives in that database. The order of steps must also stay the same: permissions first, then server start, then session storage, all before startMainScreen. Otherwise the activity could start without a stored session.

Beyond PersonalDataTest, the same replacements apply to MessagesTest, ProfileTest and AboutTest. MainActivityTest either keeps its own findText or points to the shared one, which still needs a look. Imports for Manifest, Application and MainActivityTest drop out of PersonalDataTest. I leave other imports alone unless they become unused.

No production behaviour changes, so nothing new needs pinning down. The existing tests are the check. The setUp wait for the agency list adapter to reach two entries must still pass. The delete-account warning must show unable_delete and close on the neutral button. The request-submitted dialog and the unsubmitted-requests question must behave as before. Each of these depends on the shared click still idling the main looper after performClick.